The check-in activity list row binding exposes each view twice: once under the name that matches its id in the layout, such as btnJoin, llAvatarGroup or tvLocation, and again under an older alias, such as tvAction, layoutHeads or tvScenic. The screen code uses the aliases, so it does not match the layout, and every edit to the binding has to keep both sets in step. Other screens have similar gaps. I want the binding to carry only the layout's own names, and the screens to use them, with the rows looking and behaving exactly as they do now.

Today the row binder in CheckInActivityListFragment fills a TravelItemFragmentCheckInActivityBinding through alias fields. The binding constructor assigns each alias from the real view. tvTourTime is btnJoin's sibling tvTimeTaken, tvSubtitle is tvDesc, tvAction is btnJoin, timeIcon is llTimeRow, scenicIcon is llLocationRow, tvScenic is tvLocation, tvAttendNum is tvJoinNumber, and layoutHeads is llAvatarGroup. Each alias points at the same object as its real field, so the screen works. The problem is that the binding no longer describes the layout. Anyone reading the layout XML cannot find tvScenic, and every new view would need a second name.

I will drop the alias block from the binding class and point the binder at the real fields. Keeping the aliases and marking them deprecated would leave the duplication in place, and nothing the binder does depends on the old names. The change is only a rename. Every setText, setVisibility, removeAllViews and addImageHead call keeps its argument and its branch.

The rules stay as they are. Tour time shows "用时%sh" and is hidden when empty. The subtitle is hidden when empty. The button reads "去打卡" when status is 1 and "立即参与" otherwise. The validity row needs both onlineTime and offlineTime. The location line adds " | 距离%skm" only when distance is non-empty. If the head list is empty, the join-count text is GONE but the avatar group is INVISIBLE, so card heights stay even. The avatar group is cleared before refilling, because rows are recycled. The loop breaks when i > 4, so at most five heads are drawn. The existing null checks around llTimeRow and llLocationRow are kept as they are. The fields are marked @NonNull, so these checks are probably redundant, but removing them is outside a rename. The "%d人已参与活动" format still needs attendNum to be an integer type.

Other screens have the same mismatch and need the same treatment. ScenicLineListDialog uses viewMask, tvCustomize, tvCancel, layoutLoad, layoutTourTime, tourTimeLabel and tvTourTime. These should become viewBg, tvUpdate, ivClose, layoutLineData, layoutDuratione, tvDurationText and tvDuration. The name layoutDuratione looks misspelled, but I will match whatever the binding exposes, not correct it here. ScenicActivityLineFragment moves to tvNextDisance, tvBadge and tvCheckin. SearchDestinationHotFragment moves to titleText, daysText, addressCountText, endText, cityImage and itemLayout. I still need to check the project for any other reader of the removed alias fields, or of the old names in the other bindings, because the build will fail on each one.

The risk is pointing a call at the wrong view. The real risk is a mix-up between related views. In the visibility blocks, each row container, such as llTimeRow, has to be toggled together with its text view, such as tvTime, and not swapped with it. In the avatar branch, tvJoinNumber and llAvatarGroup have to keep their different hidden states, GONE and INVISIBLE.

A test should bind rows against the renamed fields. Cases to cover: a row with tourTime "2" shows "用时2h", and an empty one hides it. status 1 gives "去打卡" and any other status gives "立即参与". A row missing either time hides both tvTime and llTimeRow. A scenic name with distance "1.2" reads "name | 距离1.2km". An empty head list leaves tvJoinNumber GONE and llAvatarGroup INVISIBLE. A list of six heads, bound twice on the same holder, ends with exactly five heads.